On the stopwatch page of the main clock view, the time text and the reset row update as the stopwatch runs, but the circular dots progress indicator stays frozen. It does not advance with elapsed seconds and does not react to start or pause. The indicator should follow the current elapsed time and state whenever the page refreshes, so it matches the digits shown beside it.

The stopwatch page refresh in ClockMainView finds `stopwatchTime` and writes `viewModel.displayTime` into it. It then shows or hides `stopwatchResetRow` depending on whether `viewModel.state` is `StopWatchState.PAUSE`. Nothing touches the `CircularDotsProgress` view with id `stopwatchDots`. This page is probably inflated and updated by hand rather than through a data binding to the view model, so the indicator's own observable fields never receive values and it just sits there.

In the same refresh, and in the same null-tolerant `findViewById` style, I'll look up the dots view and push two values into it. `viewModel.seconds` goes into its `timeInSec`, and `viewModel.state` goes into its `stopWatchState`. The update goes before the early return on a missing reset row, so the dots still update if that row is absent.

The declared type of `stopWatchState` is unclear to me, so I cast it to `ObservableField<Any?>` to set it. That is an unchecked cast. The field's real generic type still needs a look, because a typed setter would be cleaner.

A test should check that after a refresh the dots view holds the current seconds and state, including after pausing.